After the route-plan map screen is closed, it keeps taking periodic location fixes and moving its "my location" data as if it were still open. Once that screen is destroyed, the location fixes it receives should stop, so a closed screen does no location work and does not keep updating its state. The test suite should prove that no further fix arrives after the screen is closed.

Today ShowRoutePlanActivity.onDestroy only calls mapView.destroy() before super.onDestroy(). The locationClient it uses for periodic fixes is never stopped there, so fixes keep reaching a dead activity and its locationData, right after the map's native resources are released. The fix is to call locationClient.stop() in onDestroy, before mapView.destroy(), so nothing touches the map once it is released. I'm putting the stop in onDestroy rather than onPause because the existing tests probably rely on fixes arriving while the activity merely sits behind another screen. Whether stop() is safe to call when the client never started still needs a look.

For the test, the plan helper currently goes through start(...), which gives back only the activity, so I can't drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That means the helper stops being static. At the end of the my-location test, I'll pause, stop and destroy the controller. Then I'll set the bus.location system property to a new point and idle the main looper for six seconds, which is probably longer than a fix interval. Finally I'll assert that activity.locationData.latitude is still 23.17. Without the onDestroy change, the new fix would move it, so this test pins the behaviour.